The MyPage view model exposes an event named `messageEvent5` that actually carries the position of a list row to rebind, which is the profile badge row. The name says nothing about its purpose, so readers cannot tell what observers do with it. It should be renamed to describe what it signals, with no change in behaviour.

In `MyPageViewModel`, `messageEvent5` is a `SingleLiveEvent<Int>`. Its doc comment already says it holds a row position to rebind. `MyPageFragment` posts `items.indexOf(it)` for each `MyPageProfileData` after setting `isBadgeEnabled` from `profileFlag`. The observer then calls `myPageAdapter.notifyItemChanged(it, true)` only when the index is at least 0 and below `currentList.size`, which drops the -1 from a missing item. The name `messageEvent5` hides all of this. It reads like one of several generic slots, and the numbering probably once meant something it no longer does.

I'll rename it to `itemChangedEvent`, which matches the adapter notification it drives. Renaming is simpler than folding it into some generic event mechanism, and it leaves the types and the bounds check exactly as they are. Both references in the fragment, the observer and the `postValue` call, have to follow. I still need to search the project for any other users of the old name. There is no logic change, so a successful compile is the main check. A test could post an index and assert that only in-range positions trigger `notifyItemChanged`.